In AdRevenueReporter, the "Total_Ads_Revenue_001" event is built and sent in two places: once for non-USD amounts and once when the USD cache flushes. Both copies put the same "value" and "currency" fields into a Bundle. I want that reporting done in one spot so the event name and payload cannot drift apart between the two paths.

The revenue-accumulating method has two exits that send the tROAS event. If currencyCode isn't "USD", it builds a Bundle with delta as "value" and the currency code, reports it through EventTracker.companion.reportEventWithParams, and returns. Otherwise it adds to pendingRevenue. When the cached amount gets reported, it clears the prefs entry and builds the same Bundle from value. If not, it stores pendingRevenue back into MiscPrefs. The two payload blocks are copies, so a later change to a key or to the event name could land in one branch and miss the other.

I'll pull the Bundle building and the EventTracker call into a private helper that takes a Double value and the currency string. I'll call it from both branches, passing delta.toDouble() on the non-USD path and value on the flush path. Keys, event name and call order stay the same, and so do the caching, threshold and prefs handling. MediaBuyReporter has the same duplication, so I'm giving it a matching helper around EventReporter.reportEventWithPlaceholder. A test should confirm that both the non-USD path and the cache-flush path still send "Total_Ads_Revenue_001" with the right value and currency, and that an amount which doesn't trigger a flush still sends nothing.